When a government user opens another worker's training statistics and drills from a category into a lesson, the lesson's points show the logged-in account's progress, not that worker's. Those screens should show the progress of the worker whose statistics are open, so supervisors see accurate data.

Right now LessonPointListActivity always queries /lesson/getLessonPoints with the account's idNumber, taken from AccountUserNameIdNumberPhoneSingleton. LessonCategoryLessonListActivity already knows the worker's phone, but the shared LessonListActivity.showLessons helper opens the point list with only the lesson, so the phone is dropped at that step. I'll give showLessons a phone argument and pass it along as a "phone" extra. LessonListActivity passes null for the account's own path. The point list gets an autowired mPhone field; when it is set, the request sends phone in place of idNumber. I prefer this to adding a separate activity for workers, because the routing already carries phone one screen earlier. The ARouter group mapping and the Autowired injector also need the new extra.

The test opens the user's own report first, so the lesson screens already know the account. It then opens statistics for 13900000201 and goes through category and lesson. It should check that the first point row shows that worker's status, "安全生产法律法规 | 20 分钟 | 已完成". The existing test already covers the account's own view, which must stay unchanged.